In the night-time check inside OperationsEjb, the variable names are confusing. The list of configured time ranges is called "rangers", and the two halves of each split range are called "ranges". Rename them so the names say what they hold, keeping behaviour exactly the same.

Right now getRanges() returns an array I store in rangers. That looks like a typo for ranges, and the name is misleading. Inside the loop, each "start-end" entry is split on the dash into a local array named ranges, whose elements 0 and 1 become start and end. Using "ranges" for two endpoints of a single range, right next to "rangers", makes the code hard to read. The comments also refer to ranges[1] when they mean the end bound. I rename the outer array to ranges and the split result to bounds, and I update the comment to say bounds[1].

This is a pure rename, so the logic stays as it is. A null from getRanges() still becomes an empty array, and the loop is skipped. An entry without a dash still throws ArrayIndexOutOfBoundsException on the second element. The DateUtils.isHourInInterval call and the logging do not change. Existing tests should pass untouched. If I add one, it should check that a valid "start-end" entry still resolves the interval the same way.